Several order-screen tests in OrderTest pass without really exercising what a user does. The test that reloads the order list after an evaluation calls onResume on the activity by hand instead of taking it through a real pause and resume. The evaluation test sets the rating group's checked state directly instead of tapping a rating button. The fault-report scroll test would also pass if the view never scrolled and the target row sits at the top. The tests should drive screens through their proper lifecycle and through user clicks, and the scroll test should fail when nothing scrolls.

Right now the helper that opens a screen from the main menu clicks a row, checks the started intent's component, and hands the intent to AppTestSupport.launch, which returns only the activity. With nothing but the activity, the order-list test can only fake a return by calling list.onResume() directly. That skips the framework's pause and resume path, so any reload that depends on lifecycle state really changing goes untested. I want to build the activity myself with Robolectric.buildActivity on the expected class (via asSubclass(Activity.class)) and the started intent, call setup(), and keep the controller in a field. The test can then call opened.pause().resume(). I'm doing this locally instead of changing AppTestSupport.launch, probably because other tests use it and only need the activity. Still, launch may do extra preparation that I'd be skipping, and I need to check that before relying on setup() alone.

In the evaluation test, evaluateGroup.check(R.id.rbfaceevaluate3) sets the radio group's state programmatically. It never goes through the button's click handling, so any listener wired to clicks, or code that reads the selection some other way, is bypassed. Calling performClick() on the rbfaceevaluate3 view is what a user does, and it should still check the button inside the group.

The system-brake scroll test only compares goSystemBrake.getTop() with scrollView.getScrollY(). If layout leaves that row's top at 0, or the scroll never happens and both values are 0, the assertion passes without proving anything. Asserting that getScrollY() is greater than 0 first makes the test fail when no scroll took place. Together, the tests should pin down three things: the list reloads its status icon after a real pause and resume, the rating submits after a genuine click, and the scroll position moves away from the top.